The demand-sending screen registers its receiver for the "payBroadcast" payment result through the androidx compat helper, and that call probably does not resolve against the androidx.core version this project uses. The screen should build and still receive payment results, with the receiver kept not exported.

In initView, SendDemandActivity calls ContextCompat.registerReceiver with payReceiver, an IntentFilter for "payBroadcast" and ContextCompat.RECEIVER_NOT_EXPORTED. This is the only use of ContextCompat in the file. The flags overload of that helper only exists in newer androidx.core releases, so it probably fails to compile here. I could upgrade androidx.core, but that affects the whole project for one call. Instead I'll call the activity's own three-argument registerReceiver and pass Context.RECEIVER_NOT_EXPORTED, then drop the now-unused ContextCompat import.

Context must be imported in this file, and that still needs checking. The constant is a plain int, so it compiles in. The three-argument framework overload is only available from API 26, though, so the module's minSdk needs a look. If minSdk is lower, this call needs a version guard or fallback.

A test should check that a "payBroadcast" sent from inside the app still reaches payReceiver. It should also confirm the receiver is unregistered when the activity is destroyed.